The comment-menu handler and several other fragment listeners get their navigation controller through an unclear helper, `w6.c0_2.m(...)`, which hides what it does. Navigation should use the standard AndroidX way of finding a fragment's controller, so these listeners read clearly and rely on a known, supported API.

In `ForumCommentClickListener`, the report action builds `ActionForumCommentFragmentToForumCommentReportDialog` with the comment id. It then passes `w6.c0_2.m(fragment)` to `NavigationHelper.navigate`. The name `c0_2.m` says nothing about its job. From how it is used, it probably returns the `NavController` for a fragment. `NavHostFragment.findNavController(fragment)` is the documented AndroidX call for that, so I use it and import it here. I prefer it to renaming or wrapping the helper, because a wrapper would only hide another indirection.

The same call shows up in many listeners: workouts, summary dialog, coach retry, photo permission, profile phone, stick macros, T-shirt, and auth SMS. Some of them call `popBackStack` or `navigate` on the result directly. I swap each one the same way. Once nothing uses `c0_2`, it can probably go, but that needs a look first. One edge case: `findNavController` throws if the fragment is not inside a NavHost, so I should confirm that `c0_2.m` behaved the same. A test should check that the report menu item still opens the report dialog with the right comment id.